The identity store reaches its encryption key in a roundabout way. It builds an `IdentityKeyReference` in the constructor, holding a class literal, a method name and a JVM signature string. It then calls it and casts the untyped result to `Key`. It also uses a snake_case constant that doesn't match the rest of the class. This makes the load and save paths hard to read and easy to break when someone edits the key provider. I want the store to get its key plainly and read like the surrounding code. Saving, loading, the file format and the accepted sizes must stay exactly as they are.

Today the constructor fills a public `keyAccessor` field with `new IdentityKeyReference(1, keyHolder, IdentityKeyProvider.class, "identityKey", "identityKey(Z)Ljavax/crypto/SecretKey;", 0, 1)`. What the leading and trailing integer arguments mean is unclear. The load path calls `keyAccessor.invoke(false)` and the save path calls `keyAccessor.invoke(true)`, and both cast the result to `java.security.Key` before handing it to `cipher.init`. The object only forwards to `identityKey` on `keyHolder`, and the signature string says that method takes a boolean and returns a `SecretKey`. The wrapper adds an untyped call and a cast without doing any work. Its name and signature also sit in strings the compiler never checks, so renaming or retyping `identityKey` would only fail at run time.

The simplest fix is to call `keyHolder.identityKey(false)` when decrypting and `keyHolder.identityKey(true)` when encrypting. A `SecretKey` is already a `Key`, so the cast goes, and so does the `java.security.Key` import. The `keyAccessor` field goes too. I could keep a typed field such as a lambda, but nothing uses the indirection, and a direct call shows which boolean each path passes. The flag matters: load passes false and save passes true. I'm not changing what identityKey does with that flag, only keeping each path's value exactly as it is. Because `keyAccessor` is public, I need to search the project for other readers before deleting it. I also need to check whether `IdentityKeyReference` is used anywhere else. If not, that class can probably go as well.

At the same time I'm renaming `format_prefix_length` to `formatPrefixLength` to match `identityFormatVersion`, `maxIdentityBytes` and `gcmNonceBytes`. The value stays 1, and every expression that uses it keeps its meaning. The nonce is still copied from offsets 1 to 13 with a 128-bit tag. Decryption still starts at `gcmNonceBytes + formatPrefixLength` and runs to the end of the array. The plaintext check on both paths is still `1 <= length && length < maxIdentityBytes + formatPrefixLength`. That allows 1 to 8192 bytes and fails with the same "Failed requirement." message. The associated data and the version byte written in front of the IV stay the same. Files already on disk should therefore still decrypt.

The edge cases are the ones the current code already handles, and I'm changing none of them. An empty plaintext is rejected after decryption. A tag mismatch raises `AEADBadTagException` from `doFinal`. The save path relies on the cipher choosing its own IV and assumes that IV is 12 bytes. The only new behaviour to watch is the checked-exception list. `loadIdentity` already declares `InvalidKeyException` and the other cipher exceptions. Whether `identityKey` declares anything beyond those needs a look so the signatures still compile.

A test should do a round trip: save a short identity, load it back, and get the same string. It should also cover the 8192-byte boundary, accepting 8192 bytes and rejecting 8193 on save. Another case should flip a byte in the stored file and expect load to fail. Best of all would be a fixture file written by the current code, to show that the rename and the direct key call leave the on-disk format readable.